When a map transition starts, whether from an edge crossing or from a trigger, the stored placement coordinates end up swapped. The horizontal position lands where the vertical one belongs, and the vertical where the horizontal belongs. The player should appear at the intended spot after the transition.

In both places that begin a transition, the edge-direction path and the applyTrigger path, the code computes placeX with graphics.toUnits and placeY with graphics.toUnitsAlt. It then writes placeX into state.tickRate and placeY into state.tickBase. The rest of the transition code probably reads tickBase as the horizontal placement and tickRate as the vertical one, so the two axes come out crossed. On a square or symmetric spot the bug would be hidden, but on any other spot the player lands in the wrong place. The fix is to assign placeX to tickBase and placeY to tickRate in both spots.

I'll keep the field names as they are, even though they are unclear. Renaming them would mean changing every consumer, and I still need to confirm how those consumers use the fields. It also needs a look whether anything else writes these fields in the old order. A test should start a transition toward a spot where the column and row differ and check that each lands on its proper axis. It should do this for an edge direction and for a trigger, where phase is -1.